A home-page block backed by a server-supplied `HomePageBean` crashes when its non-empty `bgColor` is a string `Color.parseColor` cannot read. The block should still render, using plain white as the background, because one bad config value should not take down the home screen.

Right now `setListData` in `SpecialActivityView` checks that `getBgColor()` is non-null and non-empty, then passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it cannot parse, such as a missing `#` or a bad length, and nothing catches it. The comment even admits this. So a typo in the server config crashes the view. I'll wrap just that call in a try/catch for `IllegalArgumentException` and set `Color.WHITE` in the catch. White is already what this method uses when there is neither a colour nor an image, so a bad value falls back to the same look. Validating the string up front would mean re-implementing what `parseColor` accepts, so catching is simpler.

The image is still hidden on a bad colour, and I won't try to fall back to `bgImage`. A bad colour just means white. The nearby modules get the same guard with their own defaults, and the comment above this method needs to say a bad string now gives white. A test should pass something like "red123" and check the view is white with `spacaLinImage` gone. A valid "#ff0000" should still apply as before.